A quick match does more than it should. After starting the match, the same device also tries to join the room it just created, which logs a spurious "Error joining room". The waiting room also opens a second time when the room connects. A quick match should only create its room, open the waiting room once, and log no join error.

Right now quickMatch builds its roomConfig, calls create on the real-time multiplayer client, and then calls join with that same config. There is no invitation to join, so the join fails and the roomUpdateCallback logs "Error joining room". On top of that, onRoomCreated and onJoinedRoom open the waiting room with 2 on success, and onRoomConnected calls showWaitingRoom(room, 2) again. So one match can stack waiting rooms. The fix is to drop the join call from quickMatch and drop the showWaitingRoom call from onRoomConnected. The waiting room opened on create or join already tracks the room until it connects.

I'm keeping the create and join success paths as they are, because that is where the waiting room belongs. I'm only changing the callback comment to say that creating or joining opens the waiting room, and adding that the waiting room sees the connect. The connected branch still logs success, and its failure branch still logs the status code. In the room test, the "Error joining room" check should flip to assertFalse. It should still confirm that each device gets exactly one waiting room and that no extra activity is started.